The string-decoding helpers in the AES128-CTS-HMAC-SHA1 cipher class hang when given an empty string: the code comments even admit that an empty input never leaves the loop. Any caller that passes an empty value can lock up a thread instead of getting a result. Empty input should come back unchanged and promptly, the same way multi-character strings do. Single-character strings should keep their current XOR behaviour.

Right now charsXorB and charsXor77 run a do-while loop that only returns early when the char array has length 2 or more. A one-character array takes the XOR branch with 0x0B or 0x77. An empty array matches neither case, so the loop keeps spinning, exactly as the existing comment warns. decodeStringXorA and its 0x77 counterpart have the same flaw. They choose their starting state with parts.length <= 1, which sends an empty array down the same path as a single character. That path probably expects an element to be there, so an empty array either hangs or misbehaves.

The clean fix is to treat 1 as the only special length. I change the early return to length != 1, and the index choice to parts.length != 1 ? 1 : 0. Empty and long inputs then share the pass-through path that already works, and the single-character branch keeps its current behaviour. I prefer this over adding a separate empty check in front of each loop because it keeps the loop structure intact and puts the fix in the one comparison that was wrong. I also rewrite the comments so they no longer describe the hang. Other decoders in this class, and probably in related files, that use the same length >= 2 or <= 1 pattern still need a look. A test should confirm that an empty string comes back empty without hanging, that a single character comes back XORed with 0x0B or 0x77, and that a longer string comes back unchanged.